The home and waiting map screens keep polling the backend after the system destroys them, because their polling timer is never stopped. Tests need a way to confirm that destroying either activity actually stops that polling, so the leak cannot quietly come back.

The test helper file already builds activities with Robolectric and tears down the fake backend. It has nothing that can tell whether an activity's private mTimer is still live. java.util.Timer exposes no isCancelled state. A cancelled Timer throws IllegalStateException when it is asked to schedule a task, though, so I can read mTimer by reflection and try to schedule a no-op TimerTask. A throw means the timer is cancelled. Success means it is alive. In that case the dummy task sits out 60000 ms, which is harmless in a test. I look the field up on activity.getClass() with getDeclaredField, so it works for both activity classes as long as each declares mTimer itself.

The activities' onDestroy methods also have to cancel mTimer. The tests should drive pause, stop and destroy through the controller, the way the system does it rather than through the back button. They should null the controller so teardown does not destroy the activity a second time, then assert that timerCancelled returns true.